The AdvData billing helpers (building the product query, applying prices, matching purchases to entries) are written against billing types and methods with unclear names, such as j_2, n_2.b_2, b() and a().a(). The launcher screen works with the billing library's named API, so the helpers and the launcher don't fit together. I want the helpers to take and return the library's named product-detail, product-query and purchase types. The launcher can then query the two screens' products, show each entry's formatted price, and mark an entry purchased only when its own product was bought.

Today every helper in AdvData speaks in unclear names. findDetailsBySku walks a List<j_2> and compares ret.b() with the sku. buildInappProducts builds n_2.b_2 rows through a().b(sku).c("inapp").a(), and only for entries whose iapData.sku is non-empty. The purchase loop reads pc.b() and takes the first element as the sku. applyPrices stores inappDetail.a().a() as the price on the entry found by indexOfSku. The logic is sound, but a caller holding real ProductDetails or QueryProductDetailsParams.Product objects cannot hand them to these methods. That is the mismatch with the launcher, which passes buildInappProducts straight into setProductList and then feeds the query results back.

The fix is a one-for-one mapping onto the library's own names. The id accessor becomes getProductId(). The product row becomes QueryProductDetailsParams.Product.newBuilder().setProductId(sku).setProductType("inapp").build(). The purchase accessor becomes getProducts(), and the price chain becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). I considered a thin adapter that keeps the old shapes and converts at the launcher boundary. I'd rather not: it would keep the unclear names alive in a second place for no gain. The method signatures keep their shape (list in; list, single element or void out), so only the element types change.

I want the behaviour to stay exactly as it is. Entries with an empty sku are still left out of the query. Only the first product id of a purchase is matched, and purchases whose sku indexOfSku doesn't find are still ignored. The price string is stored as the store formats it, with no reformatting. One thing to watch is getOneTimePurchaseOfferDetails(). As far as I know, the library only fills it for one-time products. Every row we build uses type "inapp", so it should probably always be present here, but I'll keep that in mind.

The launcher's queryBilling and its listeners have to use the same types, or this won't compile, and any other caller of these helpers needs a look too. The imports drop j_2 and n_2 and bring in ProductDetails and QueryProductDetailsParams next to Purchase.

A test should drive the launcher with test purchases and products. A purchase of "roots_expansion" must mark only the second entry. An "unknown_sku" purchase must change nothing, so the first entry stays unpurchased. A product "root_finding" priced "$1.99" must put exactly that string on the first entry. A parcel round trip of an AdvData with attached IAPData is also worth keeping, so the sku, purchased flag and price all carry through to the launched screen.